On the custom remote panel, a button whose name contains a space, such as "Movie night", does not come through correctly: the button list is probably cut off or mis-parsed at the space. Names with spaces should show whole, in order after the fixed buttons, and tapping one should send its own key. The existing "/"-to-"|" display must stay as it is.

Today CustomizModule reads the button list by calling toString() on attrs.get("list"). For a Java collection this gives the {key=value} form, with nothing quoted. That text is then fed to a lenient Gson JsonReader after every "/" is replaced with "|". Lenient mode accepts unquoted strings and "=" between key and value. An unquoted value ends at whitespace, though, so "name=Movie night" probably breaks at the space. The flaw is the string form itself, not Gson. I'll serialize the list with GsonUtil.GsonString first, so every name is a quoted JSON string and any space inside it is kept. I'm not trying to make the unquoted form cope with spaces, because a value could hold other characters that lenient parsing also treats as delimiters. I still keep the "/"-to-"|" replacement after serializing, because the test already expects "AV|HDMI". I also keep setLenient, and I rewrite the comment so it no longer describes the Map toString form. One thing still needs a look: if attrs.get("list") can ever already be a String, GsonString would wrap it as a single JSON string instead of an array.

In the test I add custom_7 named "Movie night". It must appear as the fourth name, after "字幕", "Power" and "AV|HDMI", and tapping it must apply custom_7 as "custom" on customiz_ir_1. The existing taps must still work.